With authorization enabled on a ChannelManager, every channel it opens after the first sends duplicate grpc-auth-token headers. Channel creation keeps appending to the interceptor list the caller configured, so that list grows each time and later calls carry one token per channel opened so far. Each channel also gets its own authorizer, so tokens are not reused across channels. Every call should carry exactly one token, whatever the number of channels, and the caller's interceptors should stay as configured.

Right now, when ChannelManager builds a channel and isAuthEnabled is set, it does interceptors.add(new AuthorizationClientInterceptor()) and then passes the whole list to nettyChannelBuilder.intercept. The interceptors list is a field shared by every channel, so the first channel gets one auth interceptor, the second gets two, and so on. Each one attaches a token, so the server sees several grpc-auth-token values on one call. The existing AuthorizationTest opens a single channel and only checks that some token arrived, which is why it never caught this.

My fix is to create a single AuthorizationClientInterceptor in ChannelManagerBuilder.enableAuthorization, store it on the manager next to isAuthEnabled, and register it on each builder with its own intercept call after the user's list, leaving that list alone. I could instead keep creating it per channel and just stop mutating the list by copying it first, but one shared instance fits better: it keeps its tokens per destination domain, so all channels can reuse them rather than each fetching its own. Adding it after the caller's interceptors also means it runs first on each call. The builder needs the new import, and the field needs a comment saying that it is set together with isAuthEnabled.

The test has to open two distinct channels from one manager, since the bug only shows up on the second. I'll use 127.0.0.1 and HOST so they are cached as separate channels. On the server side I'll read headers.getAll(AUTH_TOKEN), count the values, and record that count per call. Then I'll assert that the recorded counts equal List.of(1, 1). A check that a token is merely present would still pass with duplicates, so the test has to compare exact counts.